Screen classes built on the shared base activity use different names for the same lifecycle hooks. One settings screen overrides readIntentExtras, another parseIntentExtras, and others use initViews, setupViews, onCreated or restoreState. Helpers are also named getActivityContext or getContextActivity depending on the screen. The channel advanced-settings screen should follow one consistent set of lifecycle and helper names, matching the common base activity, so each screen reads the same way and overrides really hook into the base's startup.

The channel advanced-settings activity currently overrides getLayoutResId, readIntentExtras, initViews and onCreated(Bundle), and builds its PAL/NTSC dialog with getActivityContext(). The common base activity runs onCreate in a fixed order: parseIntent (false closes the screen), setContentView(getLayoutId()), ButterKnife binding, initView(savedInstanceState), then initData. It also exposes getActivity(). Screens like this one extend Prc0912WithBackActivity, which presumably sits on that base. Their @Override hooks must carry the base's names, or they will not compile or will never be called. Sibling screens such as the device advanced-settings and camera-set activities are being moved to the same names.

I map each hook by what it does, not by its old position. The intent reading becomes parseIntent and still returns super's result, so a missing extra can still close the screen. The layout id becomes getLayoutId. The old initViews body takes the application context, reads the optional extras and hides rows, so it is data loading and goes under initData. The old onCreated only hides videoStandardLayout, a bound view, so it becomes initView. getActivityContext() becomes getActivity(). In the base, initView runs before initData, so the hide happens first and the initData visibility logic runs after it. I should still check that nothing in the old initViews body relied on running after the hide.

A test should open the screen with a "node" extra and with and without "dev_ch_no" and the ability extra. It should then check that the layout inflates, the video-standard row is gone, the info, audio and light rows hide when the extra is null, and the standard dialog opens.